The comparator that orders other-store styles in the branch import screen names its parameters `orderGoodsResponse` and `t1`, and names the style-number comparison result `flag`. These names are misleading, because the arguments are `OtherStoreStyleResult` items, not order-goods responses. The names should describe what they hold. Sorting must behave exactly as it does now.

The `compare` method sorts `OtherStoreStyleResult` items in one of two ways. When `sortType` is "style", it compares the style numbers and reduces the result to -1, 0 or 1. Otherwise it compares prices with `ZenlarexUtils.compareTo`: in the given order for "asc", and with the arguments swapped for descending order. The parameter names look like leftovers from a comparator over order-goods responses. `t1` tells a reader nothing, and `flag` suggests a boolean when it holds an int. This makes the descending branch, where the arguments are swapped on purpose, hard to check at a glance.

I'll rename the parameters to `style1` and `style2` and the local to `result`. I'll keep every condition and the argument order exactly as they are, including the swap in the descending case. This is purely a naming change, so nothing outside the method needs to change. A check that sorts a small list by style, by ascending price and by descending price, before and after, should give the same orders.